The request and response model classes annotate their fields with an unclear `c_2` annotation imported from `d.c.c.x`, instead of Gson's `SerializedName`. JSON field mapping should go through the standard Gson annotation so the models are readable, maintainable, and reliably serialized under the intended JSON keys.

Today `EntryListBody` imports `d.c.c.x.c_2` and puts `@field:c_2("...")` on each property: limit, offset, condo_id, account_id, building_id, date and word. The name `c_2` tells a reader nothing. Whether it is actually the annotation Gson looks for at runtime is unclear, so I can't be sure these JSON key names are honoured. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly. The `@field:` use-site target stays, so the annotation keeps landing on the backing field where Gson reads it. Every key string stays exactly the same.

The same import sits in many sibling request and response classes. Some of them alias it, as in `import d.c.c.x.c_2 as SerializedName`. I'm converting those too, not keeping an alias over the unclear package, so that no reference to `d.c.c.x` is left anywhere. After that I'll probably grep for any leftovers. A test should serialize an `EntryListBody` and check that the output contains the snake_case keys such as `condo_id` and `building_id`, and that a null `word` is handled as it was before.